After choosing a language in settings, nothing checks that the screen that comes back actually shows that language. We need coverage proving that picking German from the language dialog recreates the settings screen and shows its labels in German, so a broken language switch gets caught.

The settings test class already drives the screen through a Robolectric controller. It taps buttons with tap(...) and inspects dialogs via ShadowDialog. The button with id support_button opens a language picker as an AlertDialog. What's missing is a check on the outcome. After a choice the activity should be recreated, and the new instance should render localized strings. The other option is to only check that the locale preference was stored, but that would miss a broken recreate or wrong resources.

I'll tap support_button, click list item 1 (Deutsch) on the latest dialog, then let the looper run with Host.idle(). Next I'll assert that controller.get() is no longer the old activity, so recreation really happened, and reassign activity so later steps use the new one. Finally I'll check that support_button reads "Sprache" and remove_ads_button reads "Werbung entfernen". Those German strings probably have to exist in the German resources. Item position 1 has to match the dialog's list order.